Every time a Fireworks effect is constructed, it uploads new GPU textures for the firework and fire-mix images. The other effects in the game do the same with their own images. Repeated effects therefore keep piling up duplicate textures. Each image should be loaded once and reused across all effects.

Right now the Fireworks constructor builds a new Texture from Gdx.files.internal for firework1.png, firework2.png and fire_mix.png on every call. StarDrop, SnowDrop, ProjectileTrajectory and StarBunch work the same way, and StarBunch also reloads its images inside magicFrame. Because nothing shares these textures between instances, every new instance uploads another copy of the same PNG. Nothing visible here disposes them either, so memory probably grows with each effect. I plan a single path-keyed cache, held in an ObjectMap inside StarBunch with a package-level static loadTexture. StarBunch already loads the largest set of these images, and all the effect classes share its package. That lets Fireworks swap its three constructor calls over and drop the Gdx import, and I avoid writing a separate cache in each class.

There is one catch. The cached textures now live for the whole process and are shared, so any dispose call on them elsewhere would break every other user. That still needs checking. The cache is also static, so it probably needs clearing or reloading if the GL context is lost. A test should confirm that building two Fireworks instances returns the same Texture objects, and that the same path requested from StarDrop and Fireworks resolves to one instance.